The ad code in the main activity refers to the Google Mobile Ads classes through short, unclear names: types like `d_2`, `f_2`, `com.google.android.gms.ads.k`, `j` and `g`, and methods like `a()` and `b()`. Nobody can tell from reading it what builds a request, what loads an ad, or what sets the ad unit. It also mixes these names with readable calls on the same objects. The code should use the SDK's public names: `AdView`, `InterstitialAd`, `AdRequest`, `AdSize`, `loadAd`, `setAdUnitId` and `setAdListener`. That way it reads clearly, matches the documentation, and can be maintained and updated like any other Mobile Ads integration.

Today `MainActivity` holds `bannerAd` typed as `com.google.android.gms.ads.k` and `interstitialAd` typed as `com.google.android.gms.ads.j`. `setupAds` creates the interstitial, then passes a string that is plainly an ad unit id to `a(...)`, then passes the listener to another `a(...)` overload. `loadInterstitial` builds a `d_2` from `new f_2().a()` and hands it to `interstitialAd.a(...)`. The banner path in the not-purchased branch is a mixture. `setLayoutParams`, `setAdSize`, `setAdUnitId` and `setAdListener` are already readable, but the size is a `com.google.android.gms.ads.g` built from width and height. The request comes from `f_2` and is loaded through `bannerAd.a(...)`. The meaning of each call can only be inferred from its arguments, which is the whole problem.

Matching each unclear name to its SDK counterpart follows from how it is used. `k` takes a context, layout params, a size and an ad unit id, so it is `AdView`. `j` takes a context, an ad unit id and a listener, then loads a request, so it is `InterstitialAd`. `g(size, height)` is `AdSize`. `f_2` is a builder whose `a()` yields a `d_2`, so they are `AdRequest.Builder` and `AdRequest`. The `a(request)` calls on both ad objects are `loadAd`. The one-argument string call and the listener call become `setAdUnitId` and `setAdListener`. I could leave the field types fully qualified and only rename methods. But importing `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` and using the simple names reads better, so I replace the old imports outright.

This cannot stay local to one file, because other classes touch the same objects. `RefreshRunnable` calls `interstitialAd.a()` as a condition and `b()` to act, so these are `isLoaded()` and `show()`. Once the field is an `InterstitialAd`, those calls must change with it. `ListActivity` already imports `AdView` but still builds its request from `f_2` with a `b(d_2.a)` step. That step becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and its `mAdView.a(...)` becomes `loadAd`. Probably the listener classes, `InterstitialAdListener` and `BannerAdListener`, extend the same unclear listener type and need a look too. The build configuration should also be checked so that the Mobile Ads dependency actually supplies these public classes.

The behaviour should stay the same. The placeholder ad unit id strings, the banner size computed from `dpWidth` minus a padding of 52 with a height of 150, and the order of adding the view before loading all remain as they are. So do the main-looper `Handler` and the purchase check that decides whether the banner is created at all. I deliberately do not touch the banner flow's ordering, such as setting the listener after `loadAd`. That is outside this cleanup.

What should be confirmed is that everything compiles against the SDK with no leftover references to the old names anywhere in the project. On a device or emulator, the interstitial should load after `loadInterstitial`, and `RefreshRunnable` should show it only once `isLoaded()` is true. When not purchased, the banner should appear in its container at the computed size. The list screen's ad should still request with the emulator test device.